In the translation fragment's image-crop flow, local variable and parameter names are misleading. The crop result path, the page image path from the PDF picker, and the argument passed to openImageCrop are all called "URL" or "Url", yet they hold filesystem paths that go into new File(...). This makes the flow harder to read and review. They should be named for what they hold, with no change in behaviour.

In onActivityResult, case 3 reads the "key_crop" extra into URLCrop, builds a File from it, and forwards it to Camera_Activity under the bundle key "path". Case 4 reads "key_pdf_out_image" into outUrl, checks that the File exists, and then calls openImageCrop(outUrl). openImageCrop takes a parameter called URL and puts it into the "key_crop" extra before it starts ImageCrop_Activity with request code 3. Every one of these values is a local file path, not a URL. "URL" in capitals also reads like a constant or a type. I'm renaming them to cropPath, pageImagePath and path.

This is a pure rename, so the intent extra keys ("key_crop", "key_pdf_out_image", "path") and the request code stay exactly as they are, because the other activities depend on them. openImageCrop is public, but a Java parameter name is not part of its signature, so callers need no change. The related cleanups go at the same time: History_Helper.onUpgrade gets oldVersion/newVersion in place of i/i1. In Custom_Canvas, contains becomes selectWordsAt, its only call in onTouchEvent moves with it, and the loop index i6 becomes corner. Other callers of contains probably don't exist, but I'll check before I rename it. The only test needed is that the project still compiles and that cropping from the camera and from the PDF flow behaves as it did before.